The push-and-deep-links test class only covers the links and extras that MainActivity answers. Its own header says push notifications and their routing are still to be added. Jobs 11 and 12 have no tests: a saved-search push being shown on the right channel, a new token being stored, and a notification tap being routed to the profile or to home. Now that the deeplinks package is in the build, these behaviours should be pinned down. That way a regression in push handling or routing gets caught before release.

Right now PushAndDeepLinksTest has one Robolectric test, linksAndExtrasOfMainActivity. It checks that MainActivity opens on the home screen and that its home link clears selections only when clear=true. It also checks that openCategory leads to login. The class comment puts off the push side until the deeplinks package is in the build, and that test's comment puts off the profile until ProfileActivity is in the build. Both are now available, so the deferral no longer applies. I want to cover job 11, the receiving side, and job 12, the routing side. I'll also update the comments so they stop promising future work.

For job 11 I'll drive MyFirebaseMessagingService directly. I build it with Robolectric.buildService and call onMessageReceived with a RemoteMessage made from a Bundle. Setting "gcm.n.e" to "1" marks it as a notification message, and I add the title and body keys plus our data keys notificationType="savedsearch" and a JSON notificationPayload. I assume the service posts through NotificationManager, so the shadow's allNotifications should hold exactly one entry. Using single() also catches the service posting twice. That entry's channelId should match XeApplication's SAVED_SEARCH channel id. The contentIntent's saved intent should target EmptyForDeeplinkActivity and carry the notification type through. In the same test I'll call onNewToken and assert that the registrationID preference extension on Context now holds the token. Token storage is small and belongs to the same service, so it doesn't need its own test.

For job 12 I could unit-test the parsing logic, but the routing probably lives inside EmptyForDeeplinkActivity's lifecycle. Starting the real activity exercises the real path. I'll write a small route(type, payload) helper. It builds the activity with the two extras, sets AppTheme before setup so theme-dependent inflation doesn't fail, and asserts the activity finishes itself. It then returns the next started activity from the shadow. The helper keeps the routing assertions short and puts the "router must finish" rule in one place.

The routing cases to pin down are these. A saved search with valid JSON goes to ProfileActivity with searchCategory "property" and searchId "42". A saved search with an unparsable payload should not crash; I'll expect searchId to come back as an empty string. I'm inferring that default from how the router probably falls back, so I need to check it against the router code before relying on it. A different type such as "news" goes to MainActivity, and so does a null type with a null payload. Those last two cover the "anything else goes home" rule, including missing extras.

All of this stays in the existing test file and needs no production changes, only new imports. The main maintenance risk is the hand-built RemoteMessage bundle keys, since those are Firebase internals. If they change, the notification test breaks while the app code is still fine. I'll accept that, because building the message through its public constructor is the simplest way to get a real notification message into the service.

Last, I'll reword the comments. The class header becomes a plain description covering push, routing and MainActivity links. The note on the MainActivity test loses its parenthetical about the profile, since openCategory is still asserted to open login there.